In CalendarView.setRaceMap, the local variable names don't describe what they hold, and readers misread the logic. gotoToday doesn't mean "jump to today". It marks that the selected day has no games. theFirstSegment is really the first day in the list that has an entry in the map. dayIndex is a string key, not an index. I'd like these locals renamed so the method reads correctly. Behaviour, including how the selected day is chosen, must stay exactly the same.

setRaceMap walks dates and formats each day with DateUtils.formatDay to get a key. It looks that key up in the map. If the selected day has no entry (m is null), it becomes target and gotoToday is set. Separately, the first day whose lookup is non-null is remembered in theFirstSegment. After the loop, if gotoToday is set and theFirstSegment exists, target moves to that day. So gotoToday never sends anything to today. It means the selected day has no games, and the names hide that. I'll call them selectedHasNoGames, firstDayWithGames and dayKey.

One subtlety shapes the naming. A day whose map entry is an empty list still counts as non-null. It is counted both for the selected-day check and for the first-day search. So firstDayWithGames really means "first day present in the map". The existing comment already warns about this, and I'll keep it, updating it to use the new name. Changing that behaviour is out of scope here. The same goes for the precondition comment that a day must already be selected, or target ends up null.

This is a pure rename of locals, and nothing outside the method refers to them. It fits the same naming cleanup going into GameListActivity.groupGames and the Dialogs parameters. A test should check that setRaceMap picks the same day as before. That covers three cases: the selected day has games, the selected day has none and another day does, and no day has games.